Two problems in DrmConvertSession. When a DRM client is created but the convert session cannot be opened (the id is negative), the factory returns null and the client is never released. Also, saveConvertedFile gives callers no way to tell whether the trailing converted data was actually written to the file. Every failure is silently dropped, so a half-converted file looks the same as a finished one. Callers need to know whether the save succeeded.

The factory bails out with null when drmClient is null or sessionId is negative. In the second case a live client exists and is simply abandoned. So before returning null I close the client whenever it is non-null. saveConvertedFile is void today. It writes to a RandomAccessFile only when the close status is non-null, statusCode equals 1 and convertedData is present, and it swallows FileNotFoundException, IOException and IllegalArgumentException. I keep that quiet handling and the existing cleanup paths. Instead of adding a callback or throwing, I change the return type to boolean. It returns true right after the write succeeds and false from every other path, including a null payload. The finally-style file close should still run on the true path, but I need to check that.

Switching from void to boolean is source compatible for callers that ignore the result. Callers that want to react to failure probably need updating, and I should look at where the method is used. Tests should cover four cases. A negative session id closes the client and yields null. A good status returns true and writes the data at status.offset. A failing status or a null payload returns false. An unwritable path returns false.